In the picture-recognition game, moving forward past the last picture of the last page currently jumps back to the first picture of the first page. The game never ends. Finishing the last picture should instead bring up the end-of-game dialog, from which the player can go on to the next activity.

Right now intentCallForward does three things. It steps alphaCount through the current page's pictures, bounded by the length of getArrMatchImage() minus one. After that it moves to the next page, resets alphaCount and plays sound 45 unless muted. When currentpage is already the last page, it sets both counters to 0 and calls setScreen, so the last page wraps back to the first. That is why the end dialog never appears.

The fix is to call openDialog() in that final branch and return before setScreen, so the screen is not redrawn under the dialog. Clamping at the last picture would also stop the wrap, but it would leave the player stuck, while the dialog is how the other games end. The comment above the method needs to say this. A test should start on the second-to-last page (34), answer correctly there and check that no dialog is open. It should then answer the last page correctly, check that the end dialog is showing, and check that its next button starts HelpAmna.